The tip and error helpers on the display boards are static and take the board as an argument, so callbacks invoke them oddly through subclass names, e.g. AccountRemoveDisplay.showTip(display, ...). They should be ordinary calls on the board itself, and behaviour must not change.

Today DisplayBoard has static showTip(DisplayBoard, String) and showError(DisplayBoard, String). showTip writes the message to view.tip and also shows a toast. AccountRemoveDisplay.onGoogleLoginSuccess is static in the same way and takes the display as its first parameter. Callers such as AccountRemoveLoginCallback, PwdSetCallback and RegisterCallback reach these inherited statics through subclass names. That reads as if each subclass had its own version, and it hides the board that is really being acted on. I'll make them instance methods. Then the callbacks call display.showTip(...), display.showError(...) and display.onGoogleLoginSuccess(...).

Inside the removeAccount callback, the anonymous class can call showTip and closeDisplay through the enclosing instance. Other call sites that still use the static form will stop compiling, so the compiler lists them; they probably sit in the other display classes. A test should check that onFailed still shows the fixed verify-failed string and not msg, and that showTip still sets the tip text and also shows the toast.